In the course tab, after a refresh, the new-course and selected-course sections sometimes keep items hidden. This happens when an earlier load returned fewer than three courses and a later load returns more. The missing rows and images should show again whenever the new data fills them.

When the new-course list comes back, mCourseList is trimmed to at most three entries, and a switch on its size fills the first items. I infer from the good-course branch that the smaller cases also hide the unused slots, so a one-item result probably sets llItemTwo and llItemThree to GONE. The good-course branch does the same to mIvBossesSaid and mIvOperations in its size-1 case. Nothing ever sets these views back to VISIBLE. A refresh that later brings two or three items therefore leaves the extra slots hidden. llNewCourse probably also stays hidden after an empty result.

The simplest fix is to reset all these views to VISIBLE inside the non-empty branch, just before the switch. Each size case then only hides what it doesn't use. That keeps the size-specific logic where it is and avoids repeating "show" calls in every case. llSelection is already made visible this way in the good-course branch, so this follows the same pattern. The empty-list path should still hide the sections. I also need to confirm that llNewCourse is the right container and is hidden somewhere else.

A test should load one item, then three, and check that all three slots are visible. It should do the same for the good-course images, and check that the hidden slots still hide when the count drops again.